On the ETF block rank screen, the hkPrompt text view shows its themed colour as a solid background block, and its text stays unthemed. This is most visible when switching between night and day skins. The colour should go to the prompt's text, the same way marketCodeName is handled, so the prompt reads correctly in both themes.

In the binding's execute step, when dirtyFlags & 0x6L is set, hkPromptTextViewAndroidColor is wrapped with Converters.convertColorToDrawable and passed to ViewBindingAdapter.setBackground on hkPrompt. The variable name marks it as the TextView's android:color value, so it is probably meant as a text colour. That fits marketCodeNameTextViewAndroidColor, which goes to marketCodeName.setTextColor in the same block. The bug is that hkPrompt was grouped with the background-colour views like marLll when it should be grouped with marketCodeName.

The fix is to call this.hkPrompt.setTextColor(hkPromptTextViewAndroidColor) directly and to update the comment so it names hkPrompt as a text-colour view too. I won't add a background as well as the text colour, because that would keep the block of colour. The other calls in the block stay as they are: ivRighttitleScrollBg, marLll and marketCodeName. I should check that the layout's own attribute for hkPrompt is a text colour, so the binding and the layout agree. A test should switch the night flag and check that hkPrompt's current text colour follows the chosen resource and that its background is no longer a ColorDrawable of that colour.